The comments in the Epoxy model classes for the market screens point at methods by short names like Ea, fa, ga and za. Nobody reading MarketIndustryChainModelViewModel can tell which methods those are, so the notes on listener order, diffing bind and the super.layout call don't help. Please rewrite these comments so each one names the real method it means, such as onVisibilityChanged, bind or layout. Keep the sibling model classes consistent. Behaviour must stay exactly as it is.

In MarketIndustryChainModelViewModel the comments carry useful information, but they name methods with short tokens that map to nothing a reader can find. The field comment says scrollListener fires "from Ea". The two-argument bind says "fa rebinds the list" when the previous model is of another class, which is really the fallback to bind(object). The post-bind comment says "ga skipped setItemList", meaning the diffing bind. The layout override and getDefaultLayout talk about "super.za". The code under these comments is correct. Only the references are broken, so someone checking ordering or recursion has to guess.

I'll swap each token for the method it stands for: Ea becomes onVisibilityChanged, fa becomes bind, ga becomes "the diffing bind", and za becomes layout. For the layout override I'll also shorten the note. The current text explains the recursion through a second override that calls back into layout. Once the names are real, the simpler point is enough: calling this.layout from inside layout would recurse forever, so it calls super.layout. I'd rather state that directly than keep a claim about a delegating override that I'd have to re-verify. Nothing executable changes. The overrides, the BitSet handling, the listener calls and the afterPropsSet call stay exactly as they are.

The same naming problem shows up in the sibling models: MarketConceptViewModel, MarketIndustryTabLayoutModel, MarketLbHotViewModel, MarketIndexItemPoxyModel and MarketLbHotPoxyModel. They should get matching wording so the set reads consistently. Any other model with similar tokens still needs a look. Since only comments change, there is no behaviour to test. The checks are that everything still compiles and that a search for the old tokens in comments comes back empty.